The drawer's gift and coupon pages send no analytics today. When a gift or coupon row is shown, a gift key is copied, a gift is claimed, a coupon is collected or a gift's game station is opened, the stats object reports nothing. Product needs these events, each with its source, item id and title, plus result and server error details where a request ends, so engagement and failures can be measured like the existing union events.

The stats reporter is a Kotlin object whose public methods each call a private send with an event name and alternating key/value pairs, which it packs into a JSONObject. The device list failure is one of these. Nothing yet covers gift and coupon actions, and the new drawer pages, such as the coupon page and the tab filter, probably want to report them. I'll add one @JvmStatic method per event so Java callers can use them too. Each one follows the existing vararg pattern rather than taking a map or a new event class, so the wire format stays uniform.

The events are union_gift_show, union_gift_cdkey_copy, union_gift_collect, union_game_station_click, union_coupon_receive and union_coupon_show. Most fields are nullable strings because callers may lack a title or id. The gift collect result comes in as an Int with a nullable code. The coupon receive result comes in as a Boolean, which I turn into 1 or 0. The coupon show state is an int code, and I record the meanings in the doc comment. I still need to check how send handles null values in the JSON, since null codes and messages are allowed. A test should pin down, for each method, the event name and the exact key names and value order, and check that a Boolean success becomes 1 or 0.